The BLE and network permission check sheet no longer builds against the current shared sheet composables. The Bluetooth and location permission resolvers, the no-internet sheet and the Bluetooth-off sheet have changed their parameter names, and some parameters are gone, so this component's calls to them fail. The component should compile again and keep its behaviour: a granted permission marks the check successful, denying runs the caller's cancel action, both no-internet sheet actions go to the confirmation handler, and enabling Bluetooth hides the sheet and asks the system to turn Bluetooth on.

Today `BleAndNetworkPermissionCheckSheetComponent` picks a resolver by SDK level. On S and above it uses `BluetoothPermissionResolverWithBottomSheet`, otherwise `LocationPermissionResolverWithNewFlow`. Both set `isLocationPermissionCheckSuccess` to true on resolve. They also receive `onConfirmationClick` as a fix-permissions callback, `cancelButtonDetails.action` as the cancel callback and `shouldFetchButtonText`, and the Bluetooth one also takes the cancel text. When offline it shows `NoInternetConnectionSheet` with `alertTitle`, `alertContent`, `icon`, `actionOne` and `actionTwo`. When Bluetooth is off it shows `BluetoothTurnedOffSheet` with `onFixSettingsClick`, `onCancel` and `buttonText`. None of these names match what the composables accept now, which is why the build breaks. The same module is also moving its resource aliases onto the real `R` classes, so this is part of wiring the screen to the current design system.

I am renaming arguments, not adding wrappers or adapter overloads. The new names, such as `onPermissionsGranted`, `onPermissionsDenied`, `secondaryButtonText`, `title`, `body`, `iconRes`, `onConfirmationClicked`, `onDismiss` and `onEnableBluetoothClick`, map one-to-one onto what each call already meant. A shim would only keep the old vocabulary alive. The one real loss is that the resolvers no longer take a fix-permissions click or `shouldFetchButtonText`, so I drop those arguments. The resolvers now probably handle the fix action themselves, and that is worth checking. After this, `shouldFetchButtonText`, and `onConfirmationClick` on the permission branch, may go unused in this component. I need to look at whether callers still pass them and whether the parameter should go.

The behaviour I must keep: in the no-internet sheet, confirm and dismiss both still go to `onConfirmationClick`. The Bluetooth-off enable action still sets `shouldShowLocationDialog` to false before launching `BluetoothAdapter.ACTION_REQUEST_ENABLE` through the launcher. Its dismiss still runs `cancelButtonDetails.action` and shows `cancelButtonDetails.text`. The location resolver call gets no secondary button text, as before.

A test should check four things. A granted result on either SDK path flips `isLocationPermissionCheckSuccess`. Denial runs the cancel action. Both no-internet actions reach the confirmation handler. The Bluetooth-off button hides the sheet and fires the enable intent.